When the search that a window runs at startup fails (for example, when it starts without a transliteration), the error dialog appears but the result area is left without a usable editor. The window cannot be used properly, and later searches have nothing to fill. Both the dictionary window and the ancient-text window should cope with this. After the error is reported, they should show empty result editors, and a later search should fill them as usual. Tests should cover this failing start in both windows, which means the dialogs they pop up have to be closed automatically.

The fix to the panels is small. In the catch block of the startup search, after the error dialog, I assign a fresh JMDCEditor on an empty HieroglyphicTextModel to _panDicResul. The window then adds a real, empty editor that later searches can fill. I make this change in AncientTextPanel and in SelreLiaEditor. The dictionary window probably reaches the same failure through SelreLiaEditor, but I still need to confirm that.

Testing this is harder than the fix, and the test helper file is where that happens. Right now dictionaryPanel() and ancientTextPanel() hard-code "Htp", so no test can start a window with a search that fails. I give both builders a transliteration parameter. The existing tests pass "Htp" and the new ones pass null, which makes the query fail with an SQLSyntaxErrorException. The next problem is that the error dialog is modal, so building the panel blocks until someone closes it. SelreLiaEditorTest already deals with this using an inline loop: it starts a thread, polls Window.getWindows() for one showing JDialog, reads the JOptionPane message, and disposes the dialog. That loop stops at the first dialog. The dictionary window can show more than one, and any later dialog would leave the building thread blocked.

I move that loop into a shared closeDialogs(Runnable) helper. It runs the action on another thread and, in up to 200 rounds, waits on join(50) while the thread is alive. In each round it disposes every showing JDialog and records "title: message". The whole wait is bounded, and the caller gets every dialog in order. That lets SelreLiaEditorTest check the count and the content with a single assertion. SelreLiaEditorTest sits in selrelia.ui, so the class and the helper become public, and that test switches to the helper. The helper casts the first content-pane component to JOptionPane, so it only suits message dialogs. That matches how it is used. The panels are built off the event thread here, which I accept for tests.

The new tests should pin down several things. The first dialog starts with "Search error: java.sql.SQLSyntaxErrorException". The result editors are empty strings rather than missing. A later search for "Htp" reports "4 entries found" and fills the editor. For the dictionary window, exactly two dialogs appear. Each new test disposes the panel that @Before built and keeps the new one, so @After cleans up the right panel.